The home screen lets people pick one of the four sports, but there is no way to choose among a sport's match lists. Users should be able to switch between upcoming matches, live matches, results and their own matches for whichever sport is selected. The current list should be highlighted. Picking a sport should open that sport's upcoming matches. If a sport does not offer one of these lists, the screen should show nothing rather than a list left over from another sport. Without this, most of each sport's screens cannot be reached from home.

Right now `DashboardActivity` wires the four sport tabs (`tv_sport_cricket`, `tv_sport_soccer`, `tv_sport_basketball`, `tv_sport_kabaddi`) to `onClick`. `selectSport` marks the chosen tab as selected. The class comment speaks of a fragment container that the sports' screens swap into, but nothing in this class puts a sport's list into `rl_fragment_container`. I need a second row of tabs for upcoming, live, results and my matches. Each tab is a `TextView` found by id and clicked through the same `onClick` switch, so the layout needs `tv_upcoming`, `tv_live`, `tv_results` and `tv_my_matches` next to the container.

The harder question is how to get from sport and list to a fragment class. Each sport has its own package, and `MyApplication.getSportPackage()` now returns it. The screens inside keep the same relative names: `.dashboard.homenew.fixture.FixtureFragment`, `.dashboard.homenew.live.LiveFragment`, `.dashboard.homenew.result.ResultFragment` and `.dashboard.mymatches.MyMatchesFragment`. Hard-coding a switch over sport and list would mean sixteen imports, and every new sport would need edits here. Instead I keep the four relative names as constants and join them to the sport package. I build the fragment through `getFm().getFragmentFactory().instantiate(getClassLoader(), className)` and hand it to `changeFragment`. The invite screen resolves its activities the same way, by package plus suffix, so the two stay consistent.

A sport may not ship a given list. Before instantiating, I check with `Class.forName` whether the class exists. If it does not, I take whatever `getLatestFragment(R.id.rl_fragment_container)` holds and remove it with `commitAllowingStateLoss`, so the previous sport's list does not stay visible under a new sport tab. Then I return. The tab highlight is updated before this check, so the chosen tab still reads as selected even when the container is empty. `Class.forName` only proves the class exists, not that it is a `Fragment`. That rests on the naming convention and needs a look in each sport package. The flags I pass to `changeFragment` (`true, false, 0, false`) should be checked against its signature. I probably want no back-stack growth each time someone flips tabs.

`selectSport` runs from `initializeComponent` with the stored sport type and again on each sport tap. At its end I call `showSportFragment(UPCOMING, tv_upcoming)`, so startup and every sport change land on upcoming with that tab highlighted. Because the initial call happens inside `initializeComponent`, the list tabs must be looked up before it. Otherwise `showSportFragment` would touch null views. The selection state is exclusive: each of the four tabs is set selected only when it is the one passed in.

A test should check several things. Startup and a sport change should show the upcoming fragment from that sport's package, with only the upcoming tab selected. Each list tab should load the class whose name is the sport package plus its suffix. A sport missing one of these classes should leave the container empty rather than showing the prior fragment. Repeated tab taps should not crash when there is no current fragment to remove.